The mileage input on the add-service screen is out of step with the rest of the code. Its handler still writes to the old `millage` field, while the service model and the mileage row now use `mileage`. After building the new state, it also calls the service-date use case. Typing a mileage should update only the current service's mileage in the screen state, and the module needs to build again.

Today `MillageInputHandler` reads the view model's `uiState`. If a current service exists, it copies it with `millage` set from the input, after stripping commas and non-digit characters. If not, it builds a `CarServiceModel(millage = input.toInt())`. It then launches `setCarServiceDateUseCase(state.currentService)`. The model field is now `mileage`, which `MileageItem` reads through `currentService.value?.mileage`, so both the copy and the constructor need renaming. Passing a mileage edit to a date use case also looks wrong: it probably either fails to store the new state or touches the date instead.

I'll launch a small view-model closure that takes the view model and the computed state and handles the mileage update. That fits the closure classes already used around this view model, such as `AddServiceViewModelCollectCarsDataClosure`, and keeps the handler free of use-case details. I still need to check how that closure emits the state and whether it should reuse `updateServiceDetail`. The fallback branch still calls `input.toInt()` on the raw input, which deserves a separate look. A test should type a value like "12,500" and check that `currentService.mileage` becomes 12500 while the service date stays unchanged.